UserManagerHelper is hard to read. It has a redundant cast on the typed getSystemService lookup, and setUserRestriction takes parameters named str and z that say nothing about their role. Readable names and no needless cast would make the helper easier to maintain. Behaviour must not change.

The constructor fetches UserManager through getSystemService(UserManager.class) and then casts the result to UserManager. The class-based overload is already generic and returns that type, so the cast adds nothing. setUserRestriction(UserManager, String str, boolean z, UserHandle) packs its arguments into an Object array and passes it to applyUserRestriction. The doc comment on that method says the array must hold a String restriction key, a Boolean and a non-null UserHandle, in that order. So the names restriction and enabled match the documented contract. This is part of a wider readability pass. Similar casts and opaque locals are being cleaned up in the device-owner, keyguard and reflector code.

I am only dropping the cast and renaming the parameters. The array order stays exactly the same. Parameter names are not part of Java call sites, so callers need no change. I won't touch the reflection in applyUserRestriction. There is no new behaviour to test. A compile and any existing test of setUserRestriction should still pass and confirm the same restriction, flag and handle reach applyUserRestriction.